In LoginActivity, getValuesFacebook, getValuesGmail and getValues each declare a String val, set it to an empty string, overwrite it with the JSON text, and then return it. This is dead weight that static analysis flags. Simplify the three methods without changing what they return.

Each of the three builders creates a JSONObject, fills it inside a try block and then returns its string form. The local val starts as an empty string that is never read before it is overwritten with j.toString(), and it is then returned straight away. The empty-string initialization is a dead store, and the variable adds nothing. I'll drop val and return j.toString() directly. In getValues the catch block already returns Utils.EMPTY_STRING, so that fallback stays as it is. In the other two methods the catch only prints the stack trace and falls through, so they still return the partly filled object's text, the same as before.

I could also merge the "JSONObject j = null; j = new JSONObject();" pair into one statement. I'm keeping this pass to the unused variable so the diff stays small. No callers need to change, because the signatures and return values are identical. A test should pin down that each method still returns the same JSON string for given inputs, and that getValues still returns the empty string on a JSONException.